In the Zebak task base class, two names do not match what they hold. The static field read from the first constant, which getRange returns, is called idleAnimationId. The local in isIdleState that holds the varp value is called action, though the comment says it is compared against the warden NPC ids. I want names that say what each value is, so the range and idle checks read correctly, with no change in behaviour.

Right now getRange returns a static field named idleAnimationId. The static block fills it from constants[0], but it is not used as an animation id anywhere here. A sibling wave task also loads constants[0], into a field named priority, and it is being renamed to regionId as well. So regionId is probably the right meaning, and I use the same name here to keep the two classes aligned. In isIdleState, getVarpValue's result goes into a local named action. It is then compared against constants[4] through constants[7], which the comment describes as the four warden NPC ids, so npcId describes it better.

This is only a rename. Every use of the field has to change with it: the declaration, the assignment in the static block, and the return in getRange. The comparison logic stays the same, including its mix of isNotEqual and !isEqual. A test should check that getRange still returns constants[0] and that isIdleState gives the same result for each of the four ids and for an unrelated value.